The AdMob full-screen callback in the ads feature is written against opaque single-letter types and methods: it extends b9.j_2, overrides a(), b(...) and c(), and reads the error text from a bare field .b. Nobody can tell which SDK event each method handles without tracing it. That makes the dismiss, show-failure and show paths for rewarded, interstitial and open ads hard to review and easy to break. It should be expressed in terms of the Google Mobile Ads full-screen content callback API, with the behaviour for each ad kind left exactly as it is.

Right now AdMobFullScreenCallback extends b9.j_2 and overrides three methods. a() is the dismiss path, b(b9.b_2) is the failed-to-show path, and c() is the showed path. It switches on adType: 0 is rewarded, 1 is interstitial, and anything else is the open ad. On a show failure, the rewarded and interstitial cases clear controller.showingOpenAd, log adError.b and call notifyFailure. The open-ad case also nulls appOpenAd, calls retryOrDestroy, and then calls loadAppOpenAd(null, null). None of that is readable from the names. You only know b is "failed to show" and adError.b is the message because of the log strings.

I want the class to extend com.google.android.gms.ads.FullScreenContentCallback directly. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the message comes from AdError.getMessage(). I'm keeping the switch bodies as they are, because the point is legibility, not behaviour. I considered wrapping the unclear types in small adapter methods, but that keeps the opaque base class and adds a layer. Typing against the real SDK lets the compiler check each override with @Override. The open-ad branch still requires the callback to be a HomeAndAnalyticsCallback, as the class doc says. I won't touch that cast.

This can't be done alone. The load callbacks for the open, interstitial and rewarded ads switch the same way. They move to AppOpenAd.AppOpenAdLoadCallback, InterstitialAdLoadCallback and RewardedAdLoadCallback, with typed onAdLoaded parameters instead of casting an Object, and they read LoadAdError.getMessage(). ConsentDismissListener moves onto the UMP ConsentForm.OnConsentFormDismissedListener, and its listener type becomes ConsentAndRatioCallback, which now exposes onConsentFlowDone. Any code that still calls a(), b() or c() on this callback, or on the controller's stored ad objects, probably needs a look.

A test should fire each of the three callbacks for adType 0, 1 and 2. It should check that showingOpenAd is cleared on show failure, that appOpenAd is nulled and a reload is started only for the open ad, and that the logged text carries getMessage().